Tapping the alarm reminder notification does not reliably open the alarm tab. Once the tab screen or the keep-alive service has posted a notification of its own, an earlier notification's tap can land on the wrong intent, lose its extras, or do nothing at all. Each notification should keep its own tap behaviour no matter what else has been posted.

Every notification here builds its PendingIntent with request code 0 and a target of OAMTabActivity: the one from AlarmReminderService, the one from OAMTabActivity, and the two in KeepService. Android treats pending intents as the same when the request code and the intent match, and extras do not count toward that match. The FLAG_CANCEL_CURRENT in OAMTabActivity and KeepService therefore cancels the alarm reminder's pending intent, while FLAG_UPDATE_CURRENT lets another notification overwrite its extras. The notification that was posted first is then left with a dead or altered tap. The fix I want is to give each notification a separate request code, its own notification id where it has one, and a fixed 1 for KeepService's foreground notification. Giving every notification a different action or data would also work, but that spreads the same idea less directly.

The test in AlarmReminderServiceTest should wait until the tab screen has posted its notification under NOTIFICATION_ID, which I reach through reflection. It then sends the alarm notification's contentIntent and checks that the current tab is ALARM_TAG. Because SINGLE_TOP now reuses the activity already on top, the later step no longer needs to go back first, and OAMTabActivityTest should assert that the tap keeps the same activity.